When an alarm set to open a news article after it is dismissed goes off, the keyguard alert screen still sends the user to the hot-news screen. That screen is being retired. The article should open in the app's general helper screen instead, so the follow-up action keeps working.

In KeyguardAlertActivity, when the alarm is finished and mAlarm.getFinish_after_action() returns 2, the code checks that displayNews is non-null. It then builds an Intent for HotNewsActivity with the "news_url" extra taken from displayNews.getArticle_url() and starts it. This class is its only reference to HotNewsActivity, through both the import and this intent. Since the hot-news screen is going away, I point the intent at HelperActivity and drop the import, which lets the build compile once that class is gone.

I keep the extra name "news_url" so I don't touch the payload. HelperActivity still needs a look to confirm it reads that key and can load an article URL. Otherwise the user lands on an empty page. The null check on displayNews stays as it is, so nothing launches when there is no news item. A test should raise an alarm with finish action 2 and a news item. It should check that the launched intent targets HelperActivity and carries the article URL under "news_url".